In the method of Image3DPopupWindow that builds the scene request JSON, the local variable holding the Image2DSceneRequestEntity is named with a leading capital, SceneRequestEntity. It reads like a class name and clashes with Java naming conventions and our lint checks. Please rename it to follow lower-camel-case without changing the JSON the method returns.

The method creates an Image2DSceneRequestEntity, sets page 1 and 1000 rows, and fills two category lists from id_he and id_she. Each of those ids is included only when its trimmed text is non-empty. It then attaches the lists with setCategoryIdAnd and setCategoryIdAndtwo and returns gson.toJson of the entity. The local is called SceneRequestEntity, with an upper-case first letter. That makes it look like a type reference, so SceneRequestEntity.setPage(1) reads as a static call. Style checkers flag it too. Nothing is functionally wrong; this is purely a readability and convention fix.

I'm renaming it to sceneRequestEntity at every use in this method: the declaration, the setPage and setRows calls, both list setters, and the gson.toJson argument. I'm leaving other odd names such as andBeantwoList, id_he and id_she alone. Renaming those would widen the change, and some of them may be fields used elsewhere, which would need checking first. Since the variable is local, no other file is affected. The serialized output has to stay byte-for-byte identical, so a test that builds the JSON for given id_he and id_she values should pin the exact string, including the case where both are blank.